Equipment item fields and methods have misleading names. The item's upgrade tier is exposed as "page", and its weapon/armour category is exposed as "level". The inventory count method is called by id but filters by category. Rename them to match their meaning, so tests and stage checks read correctly, and keep behaviour the same.

Today Inventory.countIdAtLeastLevel does not count by id. It compares each EquipItem's level field, which is really the category (1 weapon, 2 armour, 8 gems), to the kind argument. It then compares getPage(), which is really the upgrade tier, to minLevel. The name and the fields contradict each other. I am renaming the method to countKindAtLeastLevel, the field and getter to kind/getKind, and getPage to getUpgradeLevel. Its local counter becomes count, and in getStacksByCategory needsSpace becomes neededSlots. The logic stays as it is.

Callers have to follow the new names. EquipLevelCheck probably needs them. Tests call methods reflectively by string, so a missed rename only fails at runtime. This test therefore has to use setUpgradeLevel and countKindAtLeastLevel. It pins the behaviour that one iron sword of kind 1 at upgrade level 2 counts once for a minimum of 2 and zero times for a minimum of 3. Removing it by id afterwards empties the bag count.